Several activities serialize objects to JSON through local wrapper classes, JsonHelper and TypeReference. Preference writes go through a PreferencesHelper API whose method names vary from call site to call site. In this activity the stored sign-up image is cleared with a method named saveString. The goal is one consistent way to do JSON and preference access across activities, so that sign-up, login and profile flows all rely on the same calls and the code stays maintainable.

Right now ModalitiesArtistActivity builds a JsonHelper and deserializes the aux user from the "json_aux_user" extra with an anonymous TypeReference<User> subclass and getType(). After a successful registration it clears "bsae64_image_aux_reg" through PreferencesHelper.saveString. Other activities call the helper with save, savePreference and get, sometimes with a String and sometimes with a boolean. The same operation has several names, so the call sites need to settle on one naming scheme. Login will use putString, putBoolean and getString. For JSON I'm using Gson with TypeToken directly. I'm not extending the wrappers, since they appear to add nothing here beyond fromJson, toJson and a type token. The anonymous-subclass pattern maps one for one onto TypeToken<User>(){}.getType(), so the cast to User and the local variable name jsonHelper can stay as they are to keep the edit small.

The clear-on-success call becomes putString with an empty string. The behavior stays the same: the stored image is cleared only after success, and a failed sign-up keeps it. I still need to check that PreferencesHelper really exposes putString, putBoolean and getString, and that no other caller still uses the old names. A test should deserialize a User from the extra and check the fields. It should also check that the image preference is empty after a successful registration and left unchanged after a failed one.